Code throughout the game logic reads and writes the shared persistent cloud values by bare numeric index, for example `global_intCloud[84]` or `global_intCloud[29]`. Nothing at the call site says which slot is the player's bucks balance, which is the current hoop, which counts bank shots, and so on. That makes the achievement counters, mode-unlock purchases and location and hoop handling hard to read and easy to get wrong, since a one-digit typo points at a different saved value. Every access should say by name which value it touches, and game behaviour should not change at all.

Right now this handler indexes `Variables.global_intCloud` with literals everywhere. Slot 29 and slot 30 feed `_set_item_animation__203` depending on whether property4 is 5760 or 2880, and slot 30 also goes to `_set_bg__20` for each unfrozen member of group 20. Slots 24, 22, 25 and 23 are running tallies that grow by 2880 per qualifying event and fire group-20 events on exact-match milestones. Slot 92 is a divisor for the repeat-dialog test on property7. Slots 19 and 20 gate two animation handlers. Slot 84 is a balance that gets debited by slot 88 or 87 when it covers the cost, and that purchase then clears slot 20 or 19.

The problem is only one of meaning. Every one of these slots has a fixed role, but the reader has to hold a mental table of numbers, and comments like "the balance in slot 84" are the only hints. I want each slot to carry its role in its name: `CloudVar_curr_hoop` for 29, `CloudVar_curr_location` for 30, `CloudVar_totalBankShots` for 24, `CloudVar_totalNothingButNets` for 22, `CloudVar_totalOverTheMoonShots` for 25, `CloudVar_totalUpHighs` for 23, `CloudVar_uphigh_repeat_dlg_tries` for 92, `CloudVar_FreestyleLocked` and `CloudVar_SurvivalLocked` for 19 and 20, `CloudVar__BUCKS` for 84, and `CloudVar_freestyle_mode_unlock_price` and `CloudVar_survival_mode_unlock_price` for 87 and 88.

I'll use plain static int index constants on `Variables`, not getter and setter methods or an enum. The code already works by direct array access, including read-modify-write expressions like adding 2880 to a slot and then comparing it for equality. Named int indices keep every expression exactly as it is and only swap the subscript, so there is nothing new to reason about in terms of evaluation order or boxing. An accessor layer would rewrite dozens of expressions and invite subtle mistakes in the compound updates.

The main hazard is mechanical. The literal 20 also appears as `GameManager.groupsArray[20]` and `groupsLocked[20]`, and `global_intVolatile[13]` sits next to cloud reads. So this can't be a blind search-and-replace on numbers. Only subscripts of `global_intCloud` change, and group indices and volatile indices stay numeric. Each constant has to equal its old literal exactly. If even one is off by one, a milestone or a purchase would quietly act on the wrong saved value. The comment that quotes slot 92 in an example should use the new name so it still reads true. Other prose comments still say "slot 84" or "cloud slot 19", which is accurate but worth a later tidy.

The same slots are used in other classes too. `TimerEventHandler` sets curr_location and curr_hoop and adds to the bucks balance. `SubFunctions_1` writes the ch41–ch45 slots and the SFX volume slot. Another handler reads currentBall and the achievement totals with `>=` checks. All of those need the same treatment so one name means one slot across the project, and the constants themselves need a look to confirm that none collide.

For tests, behaviour has to be identical, so I'd pin down the constant values against the old indices: 84, 88, 87, 19, 20, 22 through 25, 29, 30 and 92. Then I'd check a few flows end to end. Bank-shot events should fire the first group-20 milestone on the fifth call, when the tally reaches 14400. A survival purchase with the balance exactly equal to the price should leave the balance at zero and clear the survival lock. A balance one below the price should take the other branch and leave both values unchanged.